Two problems in the route code. First, checking whether a route contains highway while several routes are offered can leave the checked route selected when it has no highway. And when the user has already picked a route, a highway hit throws that choice away. The check should leave the selection state exactly as it found it. Second, asking to avoid roads without passing a listener crashes, and planning then stays marked as running.

Today containHighWay picks the given route with selectMulRoute(index) when none is selected yet, there is at least one alternative, and bit 0x08 is set in planOption. That selection is only there so the detail items belong to that route. The restore call, mulRouteCachePlan(null), sits inside the loop and runs only when an item with eRoadType of at least 2 turns up. So a route without highway stays selected. And a route the user selected themselves is reset whenever it has highway, because the call does not care who made the selection. My plan is to record whether this method made a selection that worked, meaning selectMulRoute returned 0, and to restore after the loop only in that case. That covers both outcomes and leaves a user's choice alone. If the selection attempt fails, there is nothing to undo.

In the avoid path, avoidRoadListner is called without a null check at the -1201 limit branch and on success. A caller passing null gets an exception on the route thread. In the limit branch this skips setPlanningRoute(false), so isPlanningRoute probably stays true. Guarding both calls lets the rest of the flow run as before. Other listener calls in the same method still need a look. Tests should check that the unselected state holds after a no-highway check, and that a prior selection survives a highway hit. They should also check that null-listener avoids, including one at the limit, end with planning cleared.